Navigation helpers and click listeners across the app look up their NavController through several differently-packaged NavControllerProvider wrappers with inconsistent method names. They should use the standard AndroidX Fragment extension instead, so that navigation lookups are uniform and the custom providers can be dropped.

The ActionClickListener here casts target to RaiseDisputeFragment in its fallback branch and calls NavControllerProvider.findNavController(fragment), which it imports from a package named navigation. Other listeners reach the same idea through providers in app.navigation, app.ui.navigation, navcontroller and navhost. They expose findNavController, navController, get and getNavController. That spread of wrappers and names has no apparent purpose, since each call only needs the fragment's controller. The plan is to replace the call with fragment.findNavController() and import androidx.navigation.fragment.findNavController.

I am not rewriting the whole listener. The dispute-reason lookup stays as it is, and so does its assumption that selectedPosition is a valid index into currentList. Behavior could differ only if a provider did something beyond delegating to the fragment. I still need to check each provider before deleting it. Every other caller has to move in the same pass. A test should confirm that the RaiseDispute click still navigates to step 2 through navigateIfPresent.